The physical stamp award dialog no longer builds against the rest of the app. The shared animation, font, formatting and ticker helpers have moved, the base dialog's hooks and the stamping presenter's methods have new names, and the dialog layout now names its burn button and counter view differently. Every other screen already works with the new names. This one has to build again and behave as it does today: stamping feedback and the counter ticker, switching modes, the help screen, the burn-all flow and the staggered stamp-card grid.

Right now `PhysicalStampAwardDialog` still uses the old surface everywhere. It imports `helpers.AnimationHelper`, `helpers.getFontTypeface` and `ticker.tickerCharacterList`. It overrides `isWrapsContent`, a `dialogHeight` property, `setupViews` and `isWrapsContentOrDefault`. It subscribes to presenter properties such as `award`, `mode`, `isLoading` and `shouldShowStampHereOverlay`, and calls `onPointsDetected` and `onNotEnoughPoints`. It also wires `burnConfirmBtn`, pulses `cardsCounterContent`, and sizes the stamp-card flex items through single-letter setters `a`, `b` and `d`, whose meaning is unclear from the names. None of that matches what the project now provides, so the file fails to compile.

The fix is to move each call onto its current name without changing what the dialog does. For the base dialog, that means overriding `wrapsContent()`, `getDialogHeight()` returning `MATCH_PARENT`, and `initViews()`. The `isWrapsContentOrDefault` override goes away because the base class no longer declares that hook. On the presenter, the streams become `observeAward()`, `observeStampingMode()`, `observeCanBurn()`, `observeLoading()`, `observeShouldWiggleSwitchMode()` and `observeShouldShowStampHere()`. The detection callbacks forward to `stampAt(points)` and `setStampCount(points)`. I keep the operators on the streams as they are: `distinctUntilChanged()` on the wiggle stream, because repeated values would start a second interval, and the 300 ms `debounce` on the stamp-here prompt. I also keep every subscription going through `addDisposable`.

The animation and font helpers now live in `app.util2`. `AnimationHelper` and `AwardFormatter` are reached through `INSTANCE`, probably because they are exposed as Java-style singletons. I still need to confirm that `INSTANCE` resolves from Kotlin for both. `createPulseAnimator` becomes `createAnimator` with the same duration and scale varargs. `createRevealAnimator` and `createHideAnimator` keep their names and only gain the `INSTANCE` qualifier. The font comes from `FontLoader.getDefaultTypeface`. The ticker character list now comes directly from the ticker library's `TickerUtils.provideNumberList()` rather than from a local wrapper, and the counter only ever shows digits, so the number list should be enough. That needs checking on a real counter change.

For the Flexbox parameters I would rather use the library's named properties than hunt for where `a`, `b` and `d` now live. I am inferring from the arguments that `a` took a percent and `b` a grow weight, and `d` received a pixel value converted from 64 dp. So `a` maps to `flexBasisPercent`, `b` to `flexGrow`, and `d` to `minHeight`. The staggered layout depends on this: on the second row, a leading space gets `cardMarginPercent` and grow 0.5. In single-line mode, spaces between stamps grow at 1, and the last stamp gets a zero-size space. If any of those mappings is wrong, the grid shifts visibly, so the mapping needs a careful look.

The layout binding changes are small but visible. The burn action now hangs off `burnSuccessFAB`. `burnSuccessLayout` keeps its empty click listener, so taps still don't fall through to the root. The counter pulse now targets `cardsCounterContainer` instead of `cardsCounterContent`, both for the success pulse and for the 1500 ms bounce interval. That means the coloured container scales along with the text. I accept this because the old view id no longer exists, but it should be checked visually.

For verification, the first check is that the module compiles. After that I would check the stamping flow. A detected stamp should shrink the view and call `stampAt`, and a success should pulse the stamp image and, when `animateCounter` is set and the counter is visible, the counter. In burn mode, success should lead into the burn-success reveal, and the FAB should trigger `burnAllStamps`. The wiggle bounce should stop when its flag turns false and when the dialog closes. A presenter test could pin down that equal wiggle values don't restart the interval, and that a quick toggle of the stamp-here value inside 300 ms never reaches the prompt.